Downloading a lesson should still finish when one of its steps has no models yet. That case is not covered today, so a regression there could leave the background download stuck or failing unnoticed. A test should pin it down.

The background service, BgmonitorService, downloads lesson packages. The existing tests drive it against the test server's stored data and check downloaded(...) for packages such as p101, p102 and p601. In real content a step can exist before any models are attached to it. Nothing currently exercises a step whose models array is empty, and that is exactly where a download loop could stall or throw. Only one file changes here, so this is coverage rather than a fix. If the new test fails, the service code will need a look.

I'll follow the shape of the existing tests: log in with HomeTestSupport.logIn("10001"), build the service, start the p101 download, and waitFor downloaded("p101"). Step s1012 of lesson 1 gets an empty JsonArray for "models". The server store is shared, so I keep the original JsonElement and put it back in a finally block. That way other tests still see the original data even if this one fails.